The click handler for the PMI password button in the meeting settings screen is hard to read. Its locals have vague or misleading names, such as a dialog builder with a stray numeric suffix, a cryptic name for the inflated layout, and an abbreviated password field. The outer button reference is called `view`, the same name as the click callback's own parameter. A fully qualified `View` constant sits next to the short form. There is also a leftover local that only aliases the activity. Please tidy this code so it reads clearly. The dialog, the input check and the request sent must behave exactly as they do now.

In `onCreate`, the code finds the PMI password button and stores it in a local called `view`. It then sets the visibility of the `ll_password` row from `ZoomSDK.getInstance().isLoggedIn()`. The click listener it attaches takes a parameter that is also named `view`, so inside the callback the outer reference is shadowed. Anyone reading the callback has to stop and work out which `view` is meant. I'll rename the outer local to `btnPmiPassword`, after its resource id. That removes the ambiguity without touching the callback signature. The visibility ternary writes `android.view.View.VISIBLE` in one branch and `View.INVISIBLE` in the other, even though `View` is already used unqualified everywhere in the file. I'll use the short form in both branches.

Inside the callback, the remaining names are mostly noise. `context` is assigned `MeetingSettingActivity.this` and used only once, as the argument to `LayoutInflater.from`. I'll pass `MeetingSettingActivity.this` directly and drop the local. The builder itself already uses that expression, so both calls will look the same. `builder2` implies a first builder that doesn't exist, so it becomes `builder`. `litem` becomes `passwordLayout`. `edtPd` becomes `edtPwd`, which matches its `edit_pwd` id. `psd` becomes `password`. `gshowDialog` becomes `dialog`.

I could restructure further, for example by pulling the listener into a method or replacing the anonymous classes with lambdas. I'm not doing that here. Lambdas depend on the module's Java language level, which I'd need to check. Extracting methods would also make the change harder to review against the behaviour I need to keep. Renames inside a single method are easy to check by eye and carry almost no risk. I'm also leaving `final Activity activity = MeetingSettingActivity.this;` in place. It sits between the negative and positive button setup and is probably used further down in the request callbacks. I'll confirm that before deciding it's dead.

The easy thing to get wrong is a partial rename that leaves a reference to the old name. The positive button's `onClick` reads `edtPwd` and builds `password`, and `map.put("pmiPwd", ...)` has to use the new `password` name. The final `getWindow().setLayout` call has to target `dialog`. I also need to keep the relative order of `create()`, `setTextSize`, `show()`, and the `setLayout(1000, WRAP_CONTENT)` call after `show()`. The comment there explains why the order matters. Any missed reference breaks compilation, so the compiler is a useful check. Everything else in the handler stays as it is: the title and button strings, the visibility of the password field, the check that the text is non-null and non-empty after `trim()`, and sending the untrimmed value. The request map and encryption call keep their other fields and arguments.

No other file needs to change. The renamed identifiers are all method-local, so nothing outside this method can refer to them. The resource ids `btnPmiPassword`, `ll_password`, `edit_pwd` and the layout `layout_input_password` are untouched.

Because this is meant to change no behaviour, a test should pin down the existing behaviour. When the SDK reports logged in, the password row is `VISIBLE`, and otherwise it is `INVISIBLE`. Tapping the button opens a dialog titled "请输入密码" with "取消" and "确定" buttons. On confirm, whitespace-only input does not reach the request path, and non-blank input is sent under `pmiPwd` exactly as typed. After the dialog is shown, its window width is 1000 pixels. A Robolectric-style test of the activity could check these points, run both before and after the renames.